On the voice change settings screen, if a sample clip fails to open, its item stays highlighted as playing even though nothing plays. Also, the screen can stay registered as a playback listener after it is closed. The list should reflect the real playback state, and the listener should be released when the screen is destroyed.

When an item is tapped, the adapter sets up playback and calls mediaPlayer.play with an asset descriptor from getAssets().openFd(itemData.getUrl()). If openFd throws an IOException, the catch only prints the stack trace. The item therefore stays marked at playingPosition, and the list shows a clip playing when none is. The fix is to set playingPosition back to -1 in the catch and call notifyDataSetChanged, so the list redraws with nothing selected. A full refresh is simpler than tracking which single row changed, and a list of voice samples is probably short.

The activity already unregisters itself from mediaPlayer in an earlier lifecycle method, probably only under some condition there. I am adding onDestroy, which null-checks mediaPlayer, unregisters the listener and then calls super. That way no path leaves the player holding a reference to a destroyed activity. Calling unregister twice should be harmless, but I still need to check that in the player. A test should force openFd to fail and check that no item stays highlighted, then check that no callbacks reach the activity after destroy.